The project does not compile. Several utility files declare an extension function next to a top-level helper with the same name and parameters, and each pair produces clashing JVM declarations. Both call styles should stay available from Kotlin with their current names.

A top-level extension such as Int.dip2px(context) compiles to a static method whose first parameter is the receiver. That gives the same JVM signature as dip2px(dp: Int, context: Context) in the same file, so Kotlin reports a platform declaration clash. Context.getBoolean(id) clashes the same way with getBoolean(context, id), and so does Activity.setLightNavigationBar() with setLightNavigationBar(activity). The other utility files have the same problem with safelyDispose and getRusPhone. The Float overload of dip2px is fine because it has no extension twin.

Deleting one of each pair or giving it a new Kotlin name would break callers. Instead I give one member of each pair a distinct JVM name with @JvmName and a suffix such as dip2pxOf. Kotlin call sites keep compiling unchanged. For dip2px I rename the extension, because the plain Int overload is more likely called directly. For getBoolean and setLightNavigationBar I rename the plain helper. Any Java callers of the renamed members probably need updating, and I still need to check for them. The main check is that the modules build, with a quick test that both call forms of each pair still return the same results.